The launcher that boots the app under Robolectric stops at every dialog and waits for a button label on standard input. This breaks when it runs non-interactively: under a build tool or in CI there is no usable stdin, so a dialog on the startup path either hangs the run or ends it with nothing pressed. I want the taps to be given up front as a comma-separated list in the system property `press`, consumed in order, one per dialog. When the list runs out or a label doesn't match, it should print the screen and dialog as it does now and stop.

Right now the loop in AppLauncher opens a BufferedReader on System.in. Each time a new dialog is showing, it prints the screen and the dialog, reads one line and passes it to press. If readLine returns null, or the label matches no button, it returns. That works only with an interactive terminal. In any harness that doesn't forward stdin, the run blocks or gets EOF right away. Also, the scripted sequence of taps can't be written down anywhere repeatable.

I'll replace the reader with a Deque of strings built from System.getProperty("press", "") split on commas, and poll one label per dialog. I'm choosing a single property over a file or an environment variable because it fits how the launcher is already driven through JUnitCore and needs no extra plumbing. I'm choosing a queue because the taps are consumed strictly in order. The print of the dialog moves inside the failure branch, so a successful tap no longer prints intermediate dialogs. Only the dialog where the script stops gets printed, and the loop returns after that. Its prompt text changes to tell the user how to supply the property, since "type a label" is no longer true.

There are two edge cases. Splitting an empty string yields a single empty element, not an empty array, so the first poll returns "" rather than null. Press has to treat a blank label as no tap, which is why I'm adding a trim().isEmpty() check alongside the null check. A doubled comma produces blanks the same way. poll returns null once the queue is exhausted, and press already handles that. Labels are not trimmed before matching, so a space after a comma probably leaves the label unmatched; whether matching in press tolerates that still needs a look. A test should cover four cases: no property at all prints the first dialog and stops; one matching label presses through to the next screen; a sequence of labels walks through consecutive dialogs; and an unknown label stops at that dialog with it printed.